Message readers decode each optional field by taking the raw integer from readFieldType, subtracting one, and switching on bare numbers (0 for a value, 2 for abort), or by going through per-message switch-map arrays. This is opaque and inconsistent across messages. The field-read outcome should be expressed the same readable way everywhere, with named cases, so that reader code can be checked and maintained easily.

Right now each block in this reader is guarded by in.available() != 0. It calls m.readFieldType(16, in), subtracts one, and switches on the result. Case 0 reads the field (guildId, influence, the perk ordinal, perkLevel). Case 2 makes the read return false. Any other value falls to default and leaves the field at its default. The comment above the first switch says the same thing in words: type 1 carries a value, 3 aborts, anything else skips. Other messages reach the same outcome differently, by indexing arrays such as FIELD_CASES or ordinalMap. I want one shared enum-valued readFieldStatus on the message whose PRESENT and INVALID constants name those outcomes. Every reader then switches on the names instead of offsets.

The mapping has to hold exactly. PRESENT must match what was type 1, INVALID what was type 3, and every other type must still fall through to default. That keeps the perk ordinal fallback to GuildPerk.UNKNOWN and the default-preserving skip unchanged. The switch-map classes probably become unused, which needs a look. The same conversion goes into every other reader, along with the renames of writeTo and readTagged to writeFields and readFields. A test should feed each field type and check that values are read, that type 3 returns false, and that other types leave defaults in place.